The composition locals in com.jetbrains.toolbox.ui, such as the entity renderer helper and the snackbar manager, use lowerCamelCase names. This breaks the usual Compose convention of a "Local" prefix with PascalCase. They should follow that convention so their names are consistent and easy to recognise at call sites.

The window worker imports localEntityRendererHelper from com.jetbrains.toolbox.ui. It reads .current from it to get the helper that renders the dialog's dynamic content. The kitchen sink views do the same, and they also provide localSnackbarManager. Compose code usually names composition locals LocalXxx, so these lowercase names stand out and look like ordinary values. The fix is a plain rename of the declarations to LocalEntityRendererHelper and LocalSnackbarManager, plus updating every import and reference. I am not adding aliases or deprecated forwarding properties. Probably all users are inside this codebase, and keeping two names would only prolong the inconsistency.

Nothing about behaviour changes. This worker still calls rendererHelper.renderDynamic(dialog.content) the same way, and the early-return path before it is untouched. What matters is that no reference to the old names is left anywhere, including comments like the KitchenSinkView note. Other callers beyond the ones I know of still need a check. A successful compile of all modules is the real test.